The invite-friends share screen is broken. It draws the QR code for the share link with a colour built from an empty string, and it loads the share info through an outdated network helper. Users should get a working black QR code and the share text and link.

Right now ShareActivity's loadShareInfo shows the loading indicator and then calls httpClient.getData with GET_RECOMMAND_HTML_URL and a JsonCallback<ShareBean>. Inside the background task that builds the QR code, Color.parseColor("") is passed as the foreground colour. parseColor cannot parse an empty string and throws. So QR generation fails even when shareUrl is valid. The same empty-string parseColor calls appear in LoginActivity, and they are getting real colours there as well.

The fix has two parts. First, I pass a concrete colour, black "#000000", which is the usual choice for a scannable code. Second, I switch to the shared netManager, the same one LoginCodeActivity now uses for getData and getPostData. This keeps the call signature and the ShareBean callback the same. The name httpClient probably needs a look everywhere else too, so no stale reference is left. A test should check that the QR bitmap is non-null for a sample URL, and that the share info loads through netManager.